The flag in SpringMobile that controls whether the system name ("Android") goes into events is misspelled `userSystemName`, unlike its siblings `useAppVersion`, `useSystemVersion` and `useAppName` and the `useSystemName` config key. Rename it so it matches, making the code easier to read and search.

Right now the boolean field is called `userSystemName`. It is set from the domain config key "useSystemName" with a default of false. The event-building code checks it before it puts VAR_SYSTEMNAME as "Android" into the event. The behaviour is correct, but the name breaks the `useX` pattern of the fields around it. A reader could take it for something about a user, and a search for "useSystemName" finds the config key but not the field. I am renaming the field to `useSystemName` in all three places: the declaration, the assignment in the config parsing, and the check where the event is built.

The config key string stays the same, so existing domain configs behave as before. The field has package-private access, so code elsewhere in the package may refer to `userSystemName`. I still need to check that before I rename it. This is a pure rename, so the tests only need to show that the system name still appears in events when "useSystemName" is true and is left out when it is false or missing.